When a competitor logs in from the welcome screen, their competitor profile should finish loading even though the login activity closes right after sign-in. Today the load can be cut off when that activity finishes, leaving the competitor without a profile.

After a successful login, if the profile type is COMPETITOR, the fragment calls loadCompetitorProfile inside viewModel.viewModelScope. The comment claims this keeps running after the activity below is finished, but it does not. viewModelScope is cancelled when the ViewModel is cleared, which happens once the owning fragment or activity goes away for good. Finishing the login activity therefore probably cancels the load partway through.

The load needs a scope that outlives the screen, so I'll launch it in ProcessLifecycleOwner.get().lifecycleScope, which lasts as long as the app process. I prefer that to GlobalScope because it is still a lifecycle-bound scope. The coroutine keeps a reference to the ViewModel after it is cleared. loadCompetitorProfile should therefore not rely on anything torn down in onCleared, which I still need to check. The comment gets updated, and the now-unused viewModelScope import goes. A test should log in as a competitor, let the activity finish, and confirm the competitor profile still ends up loaded.